The generated DI factories, SendMoneyFlowFactory among them, depend on the opaque ur package, using ur.Factory, ur.d, ur.Preconditions and ur.g with a single-letter method d. Nobody can tell what these calls do. Every factory should use the standard Dagger runtime types, with a descriptive null-check call, so the injection code is readable and consistent across modules.

Today SendMoneyFlowFactory imports Factory and Preconditions from ur. Its static provide method passes the result of instance.provideSendMoneyFlowImplHolder, which takes the seven send-money companions, through Preconditions.d. Other factories in the project take the same shape through ur.d and ur.g.d. The name d says nothing. From its use it is probably the check that a @Provides method did not return null, but I can't confirm that from here. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides. That method names its purpose and matches what the other factories are moving to. I don't want to keep ur behind an alias or a wrapper, because it would leave two vocabularies side by side.

The arguments and the order of the companions stay exactly as they are. Only the import source and the method name change. Every factory, including the ones I'm not touching directly, needs the same switch, along with any comments that still mention g.d. A test should check that a non-null holder comes back unchanged and that a null from the module throws NullPointerException.